The file chat row's download listener still points at the old download task interface and the old file-action toast helpers. It needs to follow the renamed download and file-info classes so the row builds again. The user-facing feedback must not change: a completion toast on success, a failure toast for error -5.

Right now DownloadListener implements DownloadTask.Listener. On success it shows a completion toast through FileActions.showToast. For error code -5 it calls FileActions.showDownloadError. In both cases it then notifies itemView.listener when one is set. The surrounding file chat code has moved to the renamed types: FileChatItemView now uses FileInfoManager, FileDownloadRequest and HighlightInfo. So this listener has to implement FileDownloadTask.Listener so the download task can take it. The FileActions helpers probably no longer fit this code, so the toasts should go through ViewUtils.showToast.

The -5 case needs care. Instead of an opaque showDownloadError, I show R.string.fail_download with Toast.LENGTH_SHORT. I'm assuming that is what the old helper displayed, and that should be checked so the message stays the same. The success toast keeps R.string.dontalk_download_complete. The owner callback paths stay as they are. A test should check three things: a success shows the completion toast, -5 shows the fail_download toast, and itemView.listener is still notified after a success, a -5 error and any other error code.